The share screen, where the user picks contacts or types a phone number and sends, no longer builds against the updated shared application framework. The localized-text helper it relies on has moved to different method names for looking up app strings and shared utility strings. Every visible string on this screen must still resolve from the same resource keys as before, with no change in wording: the Send and Enter number commands, the Back command, the phone-number box title, and the dialog titles and messages. The screen should then build and behave exactly as it does today.

ShareState gets all of its user-facing text from TextResources. In the constructor it builds sendCommand and enterNumberCommand from the keys JAVA_APP_GREEN_SEND and JAVA_APP_GREEN_ENTER_NUMBER. When the user sends, commandAction shows timed dialogs titled with JAVA_APP_GREEN_APP_TITLE if the number list is empty or holds an invalid number. It also shows a cancelable progress dialog after send() returns. The send callbacks show result dialogs with the same title. showPhoneNumberInput builds a 15-character PHONENUMBER TextBox titled from JAVA_APP_GREEN_PHONE_NUMBER, and a Back command from the shared utility key JAVA_APP_SEMC_UTIL_BACK. Every one of these lookups goes through getString, or getUtilString for Back.

The need comes from the framework this app builds on being updated. The MIDlet subclass elsewhere now has to declare that destroyApp throws MIDletStateChangeException to match its base class. It also has to catch that exception in destroyOriginApp, so the base API has clearly moved. I take the text helper as part of the same move: its lookups are now getText and getUtilText. I should still check in TextResources that the old names are really gone, not just deprecated, and that the new ones return a String. Both the Command and TextBox constructors need a String.

I'm choosing the plain rename over keeping the old calls behind a small local wrapper. A wrapper would hide the framework change in one place and leave two names for the same thing, and this file is the only caller I'm fixing here. The call sites are few and mechanical. The keys stay exactly as they are, and so do the surrounding arguments: the dialog timings, the image indices, the 15-character limit, and the command types and priorities. So only the lookup method changes.

The point to watch is the split between app strings and utility strings. JAVA_APP_SEMC_UTIL_BACK has to go through the utility lookup, getUtilText, and not the app one. Otherwise the Back label could come back missing or as a raw key. I also need to confirm that the new methods behave the same way as the old ones when a key has no translation. The empty and invalid number dialogs depend on those strings being present. I also plan to search the rest of the project for other getString or getUtilString callers. Any that remain would break the build in the same way.

For testing, the screen should compile against the updated framework. On a device or emulator, the Send and Enter number commands, and Back in the phone-number box, should show their localized labels. Sending with no numbers, and then with a malformed number, should each show a timed dialog with the app title and the matching message. A successful send should show the progress dialog and then the result dialog, all with unchanged text.